Span flags in the navigation fragments are passed as the bare integer 33. A reader has to know or look up that 33 means exclusive-exclusive, and several call sites carry comments just to explain it. The flags should read by name, with no change in how the text renders.

In TeamInvitationSentFragment, when teamInvitationViewModel is not null, the email is appended to spannableStringBuilder. A ForegroundColorSpan in R.color.white is then set from length to the builder's end, with the flag written as 33. The value is right: it is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take on the color. But the number says nothing by itself. Other fragments that build spans the same way carry comments that only exist to decode 33, which shows the literal has been confusing.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would work equally well, but Spannable is the interface setSpan is declared on, so I'll use it everywhere. The constant holds the same value, so behavior should not change, and no test needs to change. A rendering test on the invitation text would still check that only the email range is white. The same replacement goes across the related fragments and HighlightUtils. Where a bare StyleSpan(1) appears, Typeface.BOLD should replace it in the same spirit.